There is no test yet for tapping "more" on a search-result section. It should open a page that lists every result of that type for the keyword, in order. We want it pinned so this navigation and listing can't quietly break.

VideoApp already has rows(), which binds every row of a RecyclerView in turn and joins its texts. That is enough to check what a list shows. It gives me no way to click a view inside one row. The "more" control is R.id.searchTitleMenu, and it sits in the section header at position 0 of the SearchListContentTabView. In a test environment the real row may not be laid out or attached, so finding it through the list's children is probably fragile.

So I am adding a small helper, boundRow. It asks the adapter for the item view type at that position, creates a holder, binds it the way the list does, and returns the holder's itemView. This uses the same binding approach rows() relies on. Clicking a button in that view should fire the adapter's listener, which probably starts SearchVideoMoreListActivity.

The new test waits until the results have items, clicks "more", and follows into SearchVideoMoreListActivity. There it waits for at least four rows in recycler_view and checks the first four titles against the videos shown for "恐龙".